The desktop object DAOs (menu items, certificates and others) open their database connections through a helper whose name no longer matches the intended base-class API. Each DAO should obtain its connection through the renamed entry point, with load, delete and unload behaving exactly as they do today.

In MenuItem2, the load path parses and validates the menu XML against res/menu.xsd, then opens a connection with getConnection() in a try-with-resources block and tries updateBytes before anything else. delete branches on "*" for delete-all, and unload lists and sorts the names. All three open their connection through getConnection(), which probably comes from AbstractDesktopObjectDao. The base class's connection helper is being renamed to connect(), so every subclass call site has to follow. CertificateItem has the same three call sites, and there are probably other subclasses too.

I'm keeping this a pure rename. I won't add an alias for the old name, because that would leave two names for the same operation. The try-with-resources form stays as it is, so connections still close as before. I still need to search for any remaining getConnection() callers in other DAOs so the build compiles. No new behaviour needs a test. The existing load, delete (including "*") and unload tests should pass unchanged.